Leaving the virus transition screen while its item animation is still running lets that animation keep going. Its callbacks can still fire against a destroyed activity, which risks crashes or stray navigation. The animation should stop fully, with no further callbacks, when the screen is torn down.

The teardown code, probably in onDestroy, already checks the `animator` field and cancels it. But `startItemAnimation` declares a local `ValueAnimator animator` that shadows the field. So the field is likely never set to the running animator, and that cancel call does nothing for it. The sweep from 0 to 100 runs for `virusList.size()*1000` ms. Its update and end listeners can therefore still run after the views are gone. The core fix is to assign the field in `startItemAnimation` instead of declaring a new local.

Assigning the field alone is not enough. `cancel()` itself calls `onAnimationCancel` and then `onAnimationEnd` on the registered listeners. If the end listener moves on to the next step, as it probably does, cancelling would trigger exactly what I want to avoid. So I strip all listeners and update listeners before cancelling. A test should destroy the activity mid-animation and check that no end or update callback runs afterward.